The numeric "obj" extra that selects which page layout the main paged screen shows is stored in a field called MC. That name means nothing to a reader. The same value is passed into the fragments that vary by it, such as the alarm and memory pages, where it is again called MC or mc. Anyone reading the page-building code, the page-selection handling or the title logic has to work out what MC is. The value should carry a name that says it is the base type, in the activity and in the fragments that receive it. Behaviour must not change.

Right now MainActivity parses the "obj" intent extra with Integer.parseInt into an int field MC that starts at -1. Several things branch on it. In onCreate it decides pageNumber, and getView later uses pageNumber as the offscreen limit. It decides which fragments get added and in what order, which fixes the alarm page at index 2 when the value is 3 and at index 4 otherwise. It also drives the alarm-data request in onPageSelected and the title switch in ChangeFocus. The class comment and the inline comments also refer to "MC", so the terse name spreads into the documentation.

Nothing is broken. The issue is readability. The value describes the type of base being driven, and MC hides that. I am renaming the field to baseType and updating every read: the two switches, the onPageSelected check, this.MC in ChangeFocus, and the arguments passed to PositionsFragment, MemoryFragment and AlarmFragment. The comments get rewritten to say baseType, and the class comment describes it as the base type. I could have added a comment next to MC and left the name alone. But the name appears in many conditions, and a comment at the declaration does not help someone reading a switch further down.

The rename has to continue into the fragments. AlarmFragment and MemoryFragment both keep a private MC field and take an mc parameter in newInstance, and MemoryFragment branches on MC == 2 || MC == 3 and MC == 4 || MC == 5 to build its layout. I will rename those fields and parameters the same way. PositionsFragment also receives the value and probably needs the same treatment, so I still need to check it. I am keeping the bundle key FRAGMENT_MC and its string "FRAGMENT_MC" unchanged. The key string is what gets written into saved fragment arguments, and changing it gains nothing while adding risk around restored state. Only the Java identifiers change.

The edge cases stay as they are, and I am deliberately not touching them. A missing or non-numeric extra still makes parseInt throw during creation. Values outside 2 to 5 still leave pageNumber at 0. In ChangeFocus, a tag without a '-' still throws. The comparisons keep the same constants, and the fragment indices passed to newInstance stay the same.

Since this is a pure rename, the key check is that the project compiles and that no reference to MC is left behind anywhere. A useful test would start the activity with "obj" set to "3" and again with "2", "4" and "5", and confirm that the page count and the alarm page's position, index 2 and index 4 respectively, match the current behaviour. It would also confirm that MemoryFragment chooses the same layout branch for each value.